Callers that pass the new push token to ApiClient.registerDevice by name cannot use `orderId = …`, because the parameter is called `token`. The parameter should be named `orderId`, matching what the rest of the registration code calls this value, with behaviour left exactly as it is.

Today ApiClient.registerDevice takes a DeviceRegistration and a String called `token`. It passes both to submitReport and casts the result to RegistrationResult. The registration code elsewhere calls this value `orderId`. RegistrationRequest uses that name, and a caller in the main screen code writes `registerDevice(registration = …, orderId = str)`. That named argument does not match `token`. I still need to check that this caller's `repository.registerDevice` really resolves to this extension; it probably does.

I could rename the arguments at the call sites to `token` instead. But the surrounding code consistently says `orderId`, so I would rather have the extension match. I rename the parameter, keep the forwarding to submitReport unchanged, and note in the KDoc that this value is the push token. This changes the source only. Positional callers such as SubscriptionApprovalSync's `registerDevice(ctxType, newToken)` keep working as before. A test should make a named call with `orderId` and check that the same string reaches submitReport unchanged and comes back as a RegistrationResult.